The receiver stores the wrong value as the JPush registration ID. When a vendor push token arrives, it saves whatever is in the callback's `extra` field. Anything that later reads the saved ID gets a meaningless value, often the text "null". The real JPush registration ID for the device should be stored instead.

In the callback that reports a vendor platform token, the receiver works out a platform name, with "unkown" as the fallback, and logs the token. It also calls CommonSpUtil.saveJpushRegistrationId with `extra + ""`. That string concatenation turns a null `extra` into the literal "null". Even when `extra` is set, it probably holds vendor-specific data, not the JPush registration ID, so the saved preference ends up wrong.

The fix is to save JPushInterface.getRegistrationID(context), which asks the SDK for the actual ID. One could save `token` instead, but that is the vendor token, not the JPush ID. One edge case is that getRegistrationID can return an empty string before registration finishes, so readers of the saved value may still need to handle that. Nothing else needs to change apart from the import. A test should check that the stored value matches what the SDK returns, not `extra`.